The APK updater is out of step with the shared utilities it calls. The helpers for toasts, JSON parsing, reading the installed version code and formatting download sizes are now called on their receiver, so the updater's current call style no longer fits and needs updating. Separately, the updater's HTTP requests skip the app's usual server-address resolution, so version checks probably don't reach the server the rest of the app is configured for. I want the updater to build against the current helpers and send its requests to the correctly resolved server, with no other change in behaviour.

Today DefaultApkUpdater calls its helpers as plain functions that take the value as the first argument: showToast(appContext, errorInfo), fromJson(string, apkConfig?.dataModel), getAppVersionCode(appContext), and autoBitUnit and getMaxUnitDivisor on the content length and getMaxUnit on the divisor. The helpers now appear to be extension functions, so each call has to move onto its receiver: appContext.showToast(errorInfo), string.fromJson(...), appContext.getAppVersionCode(), and responseBody.contentLength().autoBitUnit() and so on. The manager is being moved the same way, setting isToastHint, isGainVersion and apkConfig as properties, and the updater reads ApkUpdateManager.isDebug(), which the manager now exposes as an internal function.

The fromJson call needs care. It used to receive a nullable dataModel directly. With an extension that takes the model as an argument, I wrap it as apkConfig?.dataModel?.let { string.fromJson(it) }. When there is no dataModel the result is null, the cast to IApkVersion gives null, and the existing errorHint path runs. That is the sensible failure, and it avoids passing null into a parameter that probably doesn't accept it.

For the server address, the updater builds its own OkHttpClient in getOkHttpClient() with a bare builder. That means ApiBaseUrl's mapping never touches these requests. The project already has ApiBaseUrl.toServerUrl, so I add one interceptor on that lazily built client that rebuilds each request with the mapped URL. I prefer this to mapping the URL at each request site because every call made through this client is covered in one place. It does mean anything else sent through mOkHttpClient, probably including the APK download, is rewritten too. So it still needs a look whether toServerUrl leaves an unrelated absolute URL, such as a CDN download link, as it is.

A test should check that a check request made through the updater reaches the URL toServerUrl produces. It should check that a config without dataModel leads to the error hint and not a crash. And it should check that the first progress callback still reports the same bit unit and max unit for a known content length, because those calls only change their calling style.